The withdraw screen's exchange estimate fails when the received amount (typed input minus handling fee) has more decimal places than the coin's digits plus one. Typing a long decimal should not break the screen. The estimate should still be computed, dropping the extra precision rather than overstating the amount.

In CoinsWithdrawFragment, receiveAmount is the parsed input minus handlingFee. The parsing goes through g_2.V, whose name is unclear; it probably defaults to 0.0. That amount is then rescaled to coinInfo's digits plus one (8 + 1 when coinInfo is null) before being multiplied by rate. setScale is called without a rounding mode. BigDecimal throws ArithmeticException from that call whenever shrinking the scale would need rounding. So any receiveAmount carrying more decimals than the target scale makes the computation throw instead of producing an exchange figure. Amounts that already fit, or need only padding, work fine, which is probably why this went unnoticed.

I'm passing RoundingMode.DOWN. Truncating never reports more converted value than the user actually gets. The comment there already says display rounding happens later, so this step only needs to cap precision. The nearby receiveText code uses the deprecated BigDecimal.ROUND_HALF_UP constant. I'm not copying it: half-up could round the amount upward, and the enum is the non-deprecated form. I still need to confirm java.math.RoundingMode is imported in this file. A test should feed an input with many decimals and check two things: nothing throws, and the exchange amount equals the truncated value times rate. It should cover both a coin with known digits and the null-coinInfo default.